The settings ("mine") screen is out of step with the rest of the app. It reads the reader's text size from two different sources, so the font label, the tracked labels and the headline card can disagree with the size used elsewhere. The user-agreement and privacy-policy pages always open on a fixed host. A test or staging run therefore cannot send them to its own server, as other screens can through the `news.server` system property. The avatar loading is also hard to read. The screen should use the one shared text size, honour `news.server`, and otherwise behave as it does now.

Today the fragment gets its font size in two ways. `applyFontSize`, `updateFontSizeLabel` and the 1554 event handler build a `FontSizeSetting()` and call `getFontSize()`. The headline card in the data callback calls `FontSizeProvider.getTextSize()` and assigns the result straight to `textTitle.textSize`. Other parts of the app, such as the audit-mode adapter, size their text from `TextSizeConfig.getDefaultSize()`. I want this screen to read from that same source, so that a change made in the font screen shows up the same way everywhere.

`getDefaultSize()` is assigned directly to a `textSize`, so it is a float. The existing callers want an Int: `applyFontSize` takes one, and `updateFontSizeLabel` compares against `FontSizeOptions.getFontSizes()` entries with `==`. I'll convert with `.toInt()` at those three call sites and pass the float to the headline unchanged. There is one edge to check. If the shared size is ever stored as a non-integral value, `toInt()` truncates it, none of the option entries match, and `fontSizeLevel` keeps its previous value. The existing comment already accepts a stale label rather than a crash, so that is tolerable. Still, I should confirm the stored values line up exactly with `FontSizeOptions`. The secondary text is derived as the headline minus 8, so it follows along.

For the legal pages, the two click handlers pass hard-coded "https://" URLs to the browser activity. I'll build each URL as `System.getProperty("news.server", "https://")` followed by the host, path and the same query string, including `ChannelConfig.getChannel()`. When the property is unset, the result is exactly the same string as today. That is the main thing to protect. There is also a shared helper for these pages that composes the URL the same way. I'm keeping the literal path at each click site for now so the two handlers stay readable side by side. Switching them to the helper later would be a small follow-up.

The imports need attention too. `ChildTipActivity` and the browser activity now live under the `slw` packages. I'll import the common web activity under the alias `BrowserActivityMr`, so the `startActivity(activity, url, title)` calls stay as they are. That relies on the web activity exposing a compatible `startActivity` with that signature, which I still need to verify. The old font imports and the `w1.j_2` import go away once nothing uses them.

The avatar load is a Glide chain of calls whose names are unclear. I'll write it with the standard request options: center crop, memory cache left on (`skipMemoryCache(false)`), `DiskCacheStrategy.RESOURCE`, circle crop, and `R.mipmap.c` as the placeholder. I'm reading the existing chain as meaning that combination, and I want to compare the rendered avatar before and after to be sure it still comes out round and cached. `circleCrop()` after `centerCrop()` means the last transform wins, so the result is a circle.

Tests should pin down four things. First, with `news.server` unset, both legal URLs equal the current literal strings, channel included. Second, with it set to a local server prefix, both URLs start with that prefix. Third, for each entry in `FontSizeOptions.getFontSizes()`, a stored default size gives the matching `fontSizeLevel`, and posting message 1554 reapplies the size to the tracked labels. Fourth, the headline card uses the same size the settings labels report.